When a light status bar is requested, the status bar icons do not switch to dark. Instead, the other system UI visibility flags on the decor view are cleared. Requesting a light status bar should turn on only the light-status-bar appearance and leave the other flags unchanged. Separately, the XML parser that is opened to build the notch toolbar's attributes is never released, and it should be closed once it is no longer needed.

Today the light-status-bar helper reads `getSystemUiVisibility()` and, in the light case, ANDs it with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That wipes every other bit and keeps the light bit only if it was already set, so it can never turn the light bit on. The dark branch already clears the bit correctly with `&= ~flag`. The light branch should mirror it with `|=`, which sets the bit and keeps fullscreen, layout-stable and similar flags. A test should start from a visibility that has other bits set. It should then check that the light case adds the flag and keeps those bits, and that the dark case removes only the flag.

In the notch toolbar method, the `XmlResourceParser` from `getResources().getXml(...)` is a local inside the try block and is never closed. I'll declare it before the try so it is still in scope after the try/catch and can be closed there when it isn't null. This covers the case where parsing fails partway. Using try-with-resources would work too, but the parser's `AttributeSet` is still used after the block to build the toolbar, so closing at the end of the method keeps it valid until then.